The broadcast receiver that tracks package installs and removals for the theme list is a top-level class named `ThemeListAdapter$PackageManReceiver`. The dollar sign makes it look like a compiler-generated inner class, which is confusing and awkward to reference. It should carry a plain, readable name, with no change in behaviour.

Right now `ThemeListAdapter` keeps a field of type `ThemeListAdapter$PackageManReceiver` and creates it in its constructor with the adapter and the theme context. The receiver registers itself for package add and remove broadcasts when it is constructed, and the owner is responsible for unregistering it. It is a public top-level class, yet its name contains a `$`. That is legal Java, but it reads like a synthetic nested-class name. It can also clash or confuse tools that treat `$` as a nesting separator, for example in reflection or manifest lookups.

I could turn it into a true nested class of `ThemeListAdapter`. It already holds an explicit adapter reference, though, so a simple rename to `PackageManReceiver` as its own top-level class is the smaller move. I rename the class, its constructor and the file, then update the field type and the construction site in the adapter. Any other references, such as a manifest entry or the place that unregisters the receiver, probably need a look as well. A test should confirm that the receiver is still created and registered, and that the adapter still refreshes when a package is added or removed.